Event-bus posts across the app use bare numeric string keys such as "10010", "10013" and "10026". Nobody can tell what an event means from its key, and a mistyped key fails silently. Every sender and receiver should refer to each event by a readable shared name, with the events themselves unchanged.

Today ModifyUserNameActivity calls LiveEventBusUtil.getInstance().postValue("10010", true) after a successful nickname change. Other senders hard-code their own keys the same way: "10013" for token invalidation, "10012" after phone binding, "10014" through "10026" for skill, knowledge, skin and character edits. Each subscriber has to match these magic strings exactly, and nothing ties a sender to its receiver. A typo compiles fine and then simply never fires. I'll define named constants in an EventCode holder in lib_common's event package, for example CHANGE_NICK_NAME for "10010" and LOGIN_TOKEN_INVALIDATION for "10013". Each constant must keep its old value so any receiver I miss still matches.

Sending is the easy half. The observers that subscribe to these keys probably also need to switch to the constants, and each one needs a look so no old literal is left behind. Payloads and timing stay as they are: here it's still true, posted before finish(). A test should check that each constant equals its former literal and that a post under CHANGE_NICK_NAME reaches the nickname observer.